When the catalog's GetServiceDescriptions request comes without a folder name, the answer should hold the root's services and every folder's services, filtered by the caller's permissions. That is the rule GetServiceDescriptionsEx and the folder-scoped request already follow. Today the folder-less listing is not checked against permissions this way, so users can get a list that does not match what they may use. Folders should count for the caller, and services for the context user when one is given. The test fixture also needs a second folder that an ordinary user may see.

The catalog gives two ways to list everything: GetServiceDescriptions and GetServiceDescriptionsEx. Without credentials the test already expects them to match apart from the response element name. With credentials, only the Ex form and the FolderName-scoped form are pinned down. For alice the Ex form gives just the two Roads entries, and a Secure-scoped request gives nothing for alice and Secure/Tool for bob. The folder-less GetServiceDescriptions under a credential is not asserted at all. That gap is where I expect it to drift from the Ex form. Probably it lists the root and every folder without applying the permission filter, or applies it only partly. I need to look at the request handling before I touch it.

What I want is one rule for both forms. Folders are chosen by the caller's permissions, as GetFolders does for a plain caller. Inside the root and each chosen folder, services are filtered by the effective user. That is the caller, or the context user when the site is set to honour one. The cleanest way is probably to have the folder-less GetServiceDescriptions go through the same filtered walk the Ex form uses, with only the response element differing. I prefer that to a second copy of the filter logic, so the two cannot drift again.

The fixture needs a folder an ordinary user can see, or the folder part of the walk is never tested under a credential. I add a Maps folder with a started GeometryServer service, Streets, and grant Maps to alice in permissions.properties. That shifts the existing unfiltered expectations. GetFolders now returns Maps and Secure. The full description list becomes Other, Roads, Roads, Maps/Streets, Secure/Tool, with types and URLs to match. Maps/Streets sorts after the root services and before Secure/Tool. The resilience test's final GetFolders check also moves to Maps and Secure. The class comment should mention the new folder.

Edge cases matter most in the context-user mode. Bob calls with the context user alice. Folders follow bob, so Secure is in and Maps is out. Services follow alice, so the answer should be just Roads, Roads. Maps/Streets is missing because bob has no right to Maps, and Secure/Tool is missing because alice cannot see it. The same caller with a context user carol in the editors role should give Secure/Tool only, since carol has no root grants. Under that mode GetFolders for alice becomes Maps and Secure, where it gave only Secure before. I need to check why GetFolders ignores filtering there, rather than assume it. A user with no grants at all, dave, should get an empty list rather than an error.

Beyond the handler itself, I should check where the Ex form gets its folder set and effective user. The folder-less form should reuse exactly that, and the FolderName-scoped path should stay as it is. Its existing assertions for Secure with alice, bob and the context user must still hold.

The tests should pin down the folder-less GetServiceDescriptions for alice (Roads, Roads, Maps/Streets), bob (Secure/Tool) and dave (empty). They should match the Ex results for the same callers, and GetFolders for alice should now give Maps. In the context-user block they should cover bob with the context user alice (Roads, Roads) and bob with carol in editors (Secure/Tool). The unfiltered expectations must be updated for the added folder so the response shape stays checked.